The service-card tests pass without showing what the user actually sees. After activating a card, nothing checks that the card picture and the product icons ever load; the tests only read the texts. After binding a patient, they check that the adapter holds two patients, not that the form displays two rows. The tests should catch missing pictures and a list that never lays out its rows.

Right now the activation-success check reads the activation code and the visible texts of the rvServices rows, then compares card statuses. The bind test waits until formPatients' adapter reports two items and then checks that vBind is gone. Neither check touches rendering. A broken image load leaves iv_card and iv_card_icon empty or on a placeholder, and an item count of 2 can be true while the RecyclerView shows no children. The harness now seems to lay views out by itself: the device tab's scanList no longer measures and lays out the list by hand. So I can assert on real layout and on loaded images.

Image loading is asynchronous, so I wait with AppHarness.waitUntil rather than assert right away. I wait until both the card view and the first product row's icon hold a BitmapDrawable. That distinguishes a decoded picture from a placeholder, assuming the placeholders are not bitmaps; I still need to check that. I only wait on row 0's icon, since one loaded row shows the path works. For the bind form, I assert getChildCount() == 2 after the existing wait on the item count. That shows the reload produced two laid-out rows. I also need to import ImageView and BitmapDrawable.